On the coupon screen, several buttons show the wrong words. The code field's submit button reads "Search". The OK button on the "This coupon is not valid" message reads "Dialog". Each coupon row's tappable word reads "Coupon action". A user can't tell what these buttons do. They should read "Apply", "OK" and "Apply", and the tests should hold them to that.

Today the coupon list test checks that the code field is wide and hinted "Enter code". It then types NOSUCHCODE, taps submitButton and dismisses the refusal dialog through its positiveButtonId. Later it scrolls resultList to find and tap a coupon row's action. It never checks what any of these buttons say, so the placeholder labels "Search", "Dialog" and "Coupon action" got through. The label cause probably sits in the layout or string resources and still needs a look. The same fault shows up in sibling screens: the contact message button and the reorder button, while the schedule-time icon is a wordless circle. So I'm fixing this across several tests rather than just here.

In the test I want to pin the visible text exactly at the moment before each tap. That means "Apply" on submitButton before the refusal, "OK" on the refusal's positive button, and "Apply" on the row's view once the scroll loop has found it. For the two that aren't already typed as text views, the positive button and coupon[0], I cast to TextView before reading them. Comparing exact strings, not checking that a label is non-empty, catches a wrong label as well as a missing one.